The fingerprint callback field in the bank cash screen is named mSelfCancelled, and the method that builds it is initSelfCancelled. Both names suggest a cancellation flag or handler, not the AuthenticationCallback that receives every authentication result. This misleads anyone reading or changing the fingerprint flow. The names should say what the object is, and they should match across the other screens that use the same fingerprint code.

At present the activity keeps a FingerprintManager.AuthenticationCallback in a field called mSelfCancelled. initSelfCancelled builds it as an anonymous callback whose methods forward to listener. startListening then passes it to manager.authenticate, next to mCancellationSignal. So the object is the authentication callback, not a cancellation mechanism. The name sits next to mCancellationSignal, which really is the cancellation handle, and that makes the mix-up easy. I rename the field to mAuthenticationCallback and the method to initAuthenticationCallback. This is a pure rename. The callback body, the @RequiresApi(M) annotation, where the callback is created, and the authenticate arguments all stay as they are.

The same block is copied into the red-package single and group settings activities and the password-validation activity. I make the identical rename in each one so the shared pattern reads the same everywhere. Pulling the duplicated fingerprint code into one helper is tempting, but it would change structure and behaviour risk, and that is beyond a naming fix. The field and method are private, so no outside callers should break. Still, I grep for any leftover mSelfCancelled or initSelfCancelled references, including in comments. No new test is needed beyond compiling. The existing fingerprint flow should behave the same, with authenticate still receiving the same callback instance.